Several places pass raw magic numbers where Android framework constants exist. Exit confirmations call setResult(-1), SDK checks compare against 23 or 26, and the slide delay is a literal 5000 next to a named field. Readers have to decode these, and comments exist only to explain them. The code should use the named values instead.

In BackActivity, both the "yes" button listener and the dialog's positive handler call setResult(-1) and then finish(). A comment explains that -1 means Activity.RESULT_OK, which shows the number is unclear on its own. Since BackActivity extends AppCompatActivity, it inherits RESULT_OK, so I can pass that directly and shorten the comment. The value stays the same, so callers that check the result code in onActivityResult will see the same result. I'm not rewriting the comment into something longer. It only needs to say why RESULT_OK is set.

The same cleanup applies elsewhere. The SDK checks against 23 and 26 become Build.VERSION_CODES.M and O, and every comparison operator stays as it is. The CustomeAdBarAdapter construction uses the existing duration field. Then the Javadoc note about the literal 5000 is no longer true and has to be removed. There is no behaviour change, so the aim of any test is to confirm identical result codes and version gating. A build plus an existing exit-flow check should be enough.